Coroutines started from view models get their scope from a helper on PaymentUtils, a payment utility class. Goal menu actions, swipe handlers, dialogs and the auth state model all depend on that class only to reach a view model's scope. Each launch should take the view model's scope straight from the AndroidX lifecycle library, so this code no longer has a needless tie to payment code.

In GoalMenuClickListener, the menu cases get the GoalsViewModel from the GoalsFragment delegate. They then launch a GoalScreenAction with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope returned by PaymentUtils.getViewModelScope. The case passing 1 and the default case passing 2 differ only in that last argument. I take PaymentUtils.getViewModelScope to hand back the view model's scope, probably the same one the lifecycle library gives. I still need to check that it adds no context, job or exception handler of its own before I rely on that. If it does not, the scope is the same and these launches cancel with the view model exactly as before.

I am calling ViewModelKt.getViewModelScope directly rather than keeping a local wrapper, because the library version is the standard entry point. Only the scope source changes; the context, start mode, lambdas and their last arguments stay the same. The same change goes to every call site: UiEventCoroutine, SwipeActionCallback, AllTasksDoneDialogFragment, ActionClickListener2, TaskLayoutLambda, AuthStateViewModel, AccountDialogClickListener and the others, each also needing the ViewModelKt import. After that I should search for remaining callers of the PaymentUtils helper before deciding whether to remove it. A test should pin down that a menu action still triggers the matching GoalScreenAction, and that the launched job is cancelled when the view model is cleared.